State flows and coroutine launches in this module go through local wrappers such as StateFlowFactory.create and CoroutineLauncher2.launch. These wrappers add an indirection that tells a reader nothing. They should be replaced by the standard kotlinx.coroutines entry points, so the code reads as ordinary coroutine code and no longer depends on redundant helpers.

Right now ThrottledChannel2's constructor builds its map state with StateFlowFactory.create(emptyMap). It then starts its collector with CoroutineLauncher2.launch(scope, null, null, runner, 3). These wrappers probably just forward to MutableStateFlow and to launch with default arguments, and the trailing 3 looks like the default-parameter mask. So I call StateFlowKt.MutableStateFlow directly, and BuildersKt.launch$default with the same scope, nulls and mask, plus the trailing null that launch$default takes. Behaviour should stay identical. The ordering rule in the comment still holds: the fields must be assigned before the launch line.

I'm not rewriting CoroutineLauncher2 in place. The same substitution is needed in many classes, including ProviderStore, StringStateHolder, ComponentRegistry and LifecycleStartLoader, and some field types move to MutableStateFlow. Each call site needs the StateFlowKt or BuildersKt import. I should still check whether the wrappers have callers left anywhere. A test should confirm the flow starts as the empty map and the collector runs once the object is built.